A numeric share code copied to the clipboard is never verified when a screen comes up. The clipboard read used for it keeps only links, so a plain number like a bind code is dropped. Numeric codes copied as plain text should be picked up and checked again.

Right now checkShareCode takes its input from CommonUtils.getClipboardText. I understand that helper to return only link text, so a clipboard holding just digits comes back empty or not numeric. The isEmpty/isNumeric check then fails, the code is never verified, and the method takes the ad path after app config loads. I'd rather not change getClipboardText. Other callers probably rely on it filtering for links, so widening it could break them.

So in this one spot I read the primary clip directly from ClipboardManager. I take item 0, call coerceToText, and run it through String.valueOf. If there is no clip or the clip has zero items, I use an empty string so the existing empty check still sends control to the ad branch. Tests should set plain digits on the clipboard and assert the code gets verified. They should also cover that an empty or non-numeric clipboard still falls through to the ad request.